The small coroutine classes that run a single callback, such as BlockRunnerJob, are built on app-local copies of the coroutine types: a Continuation2, a CoroutineScope and a SuspendLambda, spread across several in-app packages. These copies do not match what the Kotlin runtime and kotlinx.coroutines provide. These classes should use the standard coroutine types so they work with real coroutine scopes and builders.

BlockRunnerJob extends a SuspendLambda and implements Function2. Its create method takes and returns Continuation2, and invoke casts its arguments to the in-app CoroutineScope and Continuation2. The sibling classes import the same kinds of types from different in-app packages. Some get CoroutineScope from coroutines and some from scope. Some get SuspendLambda from lambdas, some from suspend and some from coroutineimpl. So there is no single local set of types to fix. Probably none of them is what the standard launch machinery hands these lambdas. I am switching every class to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Unifying the local packages instead would still leave them apart from the real runtime. ResultKt stays on its in-app import, and I still need to check that it works with standard Result values.

This is a type swap only. The super(2, completion) arity and the create/invoke shape stay the same, and only the imports, casts and signatures change. Any caller that builds these jobs with a Continuation2, or launches them on an in-app scope, needs a look. Other classes that share this pattern need the same update. A test should launch BlockRunnerJob on a real CoroutineScope and check that the block runs exactly once and the coroutine completes with Unit.